The crossfade transition does not build against Coil's public API. It imports request types under unclear names (`e_2`, `i_2`, `p_2`) and relies on a local crossfade drawable. It also reads the result through opaque accessors like `a()`, `b().J()`, `c()` and `d()`. I want it to use Coil's own result, request, target, drawable and transition-factory types so it compiles and is readable. Behaviour must stay the same: only successful results that did not come from the memory cache crossfade, and the start drawable fades unless the placeholder was cached.

Right now `transition()` builds a `CrossfadeDrawable` from `app.drawable`. It takes the start from `target.currentDrawable()`, the end from `result.a()`, the scale from `result.b().J()`, and decides `fadeStart` from `result.d()` when the result is a `p_2`. The factory implements `Transition2.TransitionFactory` and delegates to `TransitionFactory.NONE` for non-`p_2` results and for results where `result.c()` equals `DataSource.MEMORY_CACHE`. Those request names and accessors don't line up with Coil's API, so the file can't compile against the library. From how they're used, `p_2` is probably the success result, `i_2` the general image result and `e_2` the error result.

I'll import `ErrorResult`, `ImageResult` and `SuccessResult` under the existing short names. `Transition` becomes `Transition2` and `TransitionTarget` becomes `ImageTarget`, also through import aliases. The other choice would be renaming every use across the class. Aliasing keeps the rest of the file untouched and keeps this edit focused on API mapping. Proper renaming can come later. The accessors map to `target.drawable`, `result.drawable`, `result.request.scale`, `result.dataSource` and `result.isPlaceholderCached`. The factory interface becomes `Transition2.Factory`, and its `NONE` takes over from `TransitionFactory.NONE`. I'll switch to `coil.drawable.CrossfadeDrawable`. I still need to check that its constructor accepts the same named parameters (`start`, `end`, `scale`, `durationMillis`, `fadeStart`, `preferExactIntrinsicSize`). I also need to check whether the local `app.drawable` version is used anywhere else before deciding to keep it.

The logic itself shouldn't change. Tests should pin down four things. An error result gets NONE's transition. A success from the memory cache also gets NONE's transition. Any other success gets a crossfade whose `fadeStart` is false exactly when `isPlaceholderCached` is true. The drawable's scale comes from the request. The `durationMillis > 0` check in the factory's init should still reject zero.